The medium-difficulty game screen's level-progress code is cluttered with throwaway local variables. In the background task that tallies solved quizzes for each of the twelve levels, every loop copies the solved value into a temporary and then adds that temporary to the level's sum. The level-download method copies its parameter into a second local under another name. The same kind of clutter is in the easy and hard screens and in the grid adapters. The screens should behave exactly as they do now, but the code should be easier to read and to keep consistent.

In the medium activity, the progress task has twelve nearly identical blocks. Each one queries the quizzes for a level into realmResults and loops over them. When getSolved() equals 1 it reads getSolved() again into a local valueSolved, adds that to sumLvlN, and after the loop calls publishProgress with the sum. The comments already say that only solved == 1 adds anything, so each sum is a plain count of solved quizzes in its range. The temporary adds nothing: it is declared, used once, and followed by blank lines. In the first block it also pushes the old Polish comment away from the line it describes.

downloadNewLevelMedium takes a parameter named id and at once assigns it to idBtnLevel, and the rest of the method uses only idBtnLevel. The cleaner form is to name the parameter idBtnLevel and drop the copy. Java parameters are local to the method, so renaming one changes nothing for callers, which pass a positional String either way. I still need to check that nothing in the body refers to id. A reference that stayed behind would fail to compile, so the compiler will catch it.

For the sums, I could go further and write sumLvlN += 1, or sumLvlN++, since the guard pins the value to 1. That would be a slightly bigger step away from what the code reads today. I'll keep adding realmResults.get(i).getSolved() inline. That is a purely mechanical change that keeps behaviour identical and stays close to the comment about the value being added. I'm also not folding the twelve blocks into a loop or a helper here. That is a worthwhile refactor, but it is a different change with more risk, because each block has its own query and its own sum field.

The sibling screens follow the same pattern under other names. The easy activity uses jeden and the hard activity uses plus, each with sumLvlN = sumLvlN + temp. I'll inline those the same way and keep each file's own style, += in medium and the long-hand form in the others, so the changes stay easy to read. GridViewSuggestAdapter copies userAnswer.get(i) into str before calling result.set, and GridViewAnswerAdapter copies widthPixels into screenWidth and then into width. Both collapse to a single expression. width stays final because it may be captured by an anonymous class later in getView, so I keep that modifier.

As for edge cases, calling getSolved() twice on a Realm object instead of once is a second getter call inside the same synchronous loop, and I expect it to return the same value. The guard is an exact equality with 1, so any value other than 1, including 0, is still skipped. Both publishProgress and the comment saying every row is repainted from the current sums are left as they are.

No new behaviour needs testing, but a test should fix what stays the same. For a level whose results mix solved values of 1 and other values, the sum passed to publishProgress should equal the number of entries with solved == 1. Calling downloadNewLevelMedium with each recognised tag, in any case, should set the same flag as before. A tag that matches none of the branches should set no flag but still show the progress dialog.